The activities still cast the results of findViewById explicitly, for example (ProgressBar), (ListView), (EditText) and (ImageView) in the search screen. These casts are redundant now that the lookup infers its type from the target. The IDE flags them, and they clutter the code. The search screen and its sibling activities should read cleanly, with no change in behaviour.

In onCreate of BuscaActivity, each view lookup is wrapped in a cast to the declared field type: wait, lst, edtBuscar and btnSearch. findViewById is generic in the support and AndroidX APIs the activity builds on, so the cast is probably just left over from before that. Each of these is assigned to a field whose type already names the view class, so inference produces the same result. I drop the casts rather than suppressing the warnings, because suppressing would keep the noise. The lambda listeners and the TextWatcher stay exactly as they are.

The same cleanup belongs in DefaultsActivity, for its list and for the dialog's textView and input, and in SettingActivity. In SettingActivity the Button cast only exists to call setOnClickListener, which View already provides, so the import of Button becomes unused and goes too. There is no logic change, so a test only needs to confirm that the screens still inflate, that the search field and search button still respond, and that list taps still select an item.